Several names around inventory and pickup sprites say "effect" or "duration" when they mean inventory items, pickup amounts and sprite part counts. A shop purchase that calls addEffect reads like a buff, not adding an item. Rename these so the code says what it does, with behaviour unchanged.

Today the shop purchase path in Game2 calls player.addEffect with the item id and columns from Game.itemTable. Per the Player comments, that routine fills a free inventory row, meaning one whose column 0 is -1. It returns false when no row is free, and the purchase then sets actionState to 3. spawnEffects loops over EffectSprite.durations[effectType]. The doc comment on that table calls it the number of framesets in segmentLengths per variant and the number of hitBoxes rows, so it is a part count, not a duration. EffectSprite.duration likewise holds the gold or item amount from presets. I'm renaming to addItem, partCounts and amount, and keeping every value and condition as it is.

This file needs only the two call-site updates. Player, EffectSprite and the tests that call addItem all have to move in the same step, or nothing compiles. Nothing changes at runtime. The existing shop and task tests should pass once their calls are renamed, with the full-inventory purchase still setting actionState to 3.